Any program that creates a DOMCalculator never exits on its own. The calculator's background worker keeps the JVM alive forever and ignores interrupts, so there is no way to stop it. The worker should not hold up shutdown and should stop cleanly when interrupted.

The DOMCalculator constructor starts an anonymous Thread whose run loop is an unconditional while (true). Inside a block synchronized on DOMCalculator.this, it waits whenever pendingUpdates is below 1, and otherwise decrements pendingUpdates and goes on to work. The thread is non-daemon, so the JVM stays up as long as it exists. The catch for InterruptedException around wait() is empty, so an interrupt just triggers the continue and the thread goes back to waiting. Nothing can end it, and the comment above the thread says so.

I'll mark the thread as a daemon in an instance initializer block of the anonymous subclass. That way setDaemon runs before start, and the construction stays a single expression. I'll also make the InterruptedException handler return from run, so an interrupt ends the loop.

An interrupt that lands while the thread is outside wait(), during processing, only sets the flag. The next wait() then throws at once and the thread exits, which is what I want.

The comment needs to be rewritten to describe the new behaviour. Because the thread is anonymous and no reference is kept, callers can only interrupt it through code that reaches it another way. It's probably worth checking how this is used elsewhere.

A test should check two things:
- A program that constructs a DOMCalculator and returns from main terminates.
- Interrupting the worker while it waits makes it exit.